The mod ID "exp_candy" is written out as a literal string in several places: the item and creative-tab registers, the consume-effect and data-component registers, and the client @Mod annotation. If it is ever renamed or mistyped, some registries end up under the wrong namespace with no warning. Every place should take the mod ID from one shared source of truth.

Right now ModItems builds ITEMS with DeferredRegister.createItems("exp_candy") and CREATIVE_TABS with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "exp_candy"). ConsumeEffects, DataComponents and the client @Mod annotation on ExperienceCandyClient all repeat the same literal. The main class ExperienceCandy already exposes MODID, and the client class imports that class already. So the fix is to reference ExperienceCandy.MODID everywhere the namespace is meant. Putting the same literal into a local constant in each file would not help, because the namespace could still drift between files. The @Mod annotation needs a compile-time constant, which MODID probably already is as a static final String; that is worth confirming.

I have to be careful not to touch the other "exp_candy" strings. The item path "exp_candy" in registerItem, the creative tab path "exp_candy", and the translation key "itemGroup.exp_candy" are registry names and lang keys, not the namespace, and they stay as they are. Since the value of MODID presumably matches the old literal, registry IDs should come out identical and existing worlds should load unchanged. A quick test is to check that EXP_CANDY's registry key is still exp_candy:exp_candy and that the creative tab still resolves.